The document API has too many names for the same job. Grouping several document changes into one undoable edit goes through beginCompoundEdit/endCompoundEdit in some places, beginUpdate/endUpdate, beginAutoFormat/endAutoFormat or prepareInsert/finishEdit in others. Callers cannot tell which pair to use, or whether the pairs differ. The column insert dialog also looks up sections with a tag constant whose name, Ac, is unclear. Callers should use one begin/end pair for grouped edits, and tag lookups should use clearly named constants, so that the editor code stays readable and consistent.

In InsertColumnDialog, two branches of the range handling group changes. The "IDS_RANGE_FROM" branch can split a section with a SectionBreakCommand and then call setSectionAttributes. The "IDS_RANGE_TEXT" branch creates positions and changes attributes inside a try/finally. Both wrap their work in beginCompoundEdit(start) and endCompoundEdit(). Other actions do the same kind of grouping with differently named pairs. The document is moving to a single beginEdit(offset)/endEdit() pair, so this dialog has to switch over as well. Otherwise it keeps calling names that are going away.

The switch is a rename only. The bracketing must not move. In the text branch, endEdit stays in the finally block, so the edit closes even when the position work throws. In the "from" branch, the pair still surrounds both the optional break and the attribute change, so undo removes them together. I keep the start offset as the argument, as before.

Separately, the section-counting code near the bottom calls getTagIterator(XML.Tag.Ac). I will use XML.Tag.SECTION there. The variable it is assigned to is named sections, so SECTION is the name that fits. Whether Ac and SECTION point to the same tag, and whether Ac is still used anywhere else, still needs a look. A test should check that undo after "from here" removes the section break and the column change in one step. It should also check that the range options offered, including the extra "this section" mode, are the same as before.